Right now a generated page whose drawing uses a colour space resource makes the whole document fail while its resources are gathered, with "colour space resources are not written yet". A caller can register an ICC profile with the document's colour spaces and fill a shape with a colour in that space, but the document then cannot be written. The page's resource dictionary should instead list each colour space it uses under its local name, pointing at the colour space's array. That way ICC-based colours actually end up in the PDF.

In `ResourceAggregator.aggregate`, the renderer's `LocalResources` is read category by category. Fonts, templates and images each become a map of local name to object that goes into the resource dictionary. Colour spaces are the exception. A non-empty colour space set throws a `PdfException` at once, so any page that refers to one cannot be written.

The fix is to build a `LinkedHashMap` for colour spaces the same way as for the other categories. I iterate `local.getColorSpaces().getResources()` and map each local name to `getColorSpaceHolder().getColorSpace()` of its `PdfColorSpaceResource`. The result goes under the "ColorSpace" key of `resourceDictionary.getExtraEntries()`. The font and image paths go through the document resource map. For colour spaces I lean on the resource's own holder instead, which probably already keeps the array, and with it the ICC stream, as one object per document. Calling it twice should then not produce duplicate profile streams, though I still need to confirm that in the holder. Using `LinkedHashMap` keeps names in insertion order, which keeps output deterministic. I also reword the class comment so it covers colour spaces and says where they are kept.

ColorSpace is written before XObject, so existing test patterns that expected `/Resources << /XObject` directly will break and need loosening. The document test should register the JDK gray ICC profile and fill a rectangle with a `ChannelColor` in it. It should then check three things: that the first page's resources contain `/ColorSpace << / [ /ICCBased n 0 R ] >>` ahead of `/XObject`, that object n is a stream with `/N 1`, and that the stream count rises from 3 to 4 because of the profile stream.